On the home tab, if I go three screens deep and tap the home tab again, I land on the home screen. But a single back press then does not close the app, because a leftover screen is still stacked behind home. One back press from the tab root should leave.

When a tag is matched, the loop over the stack entries for the current bottomNavType sets delete to the index before the match. Because of the else-if, it then removes only the entries after the matched one. With A,B,C,D and tag B, the entry one below the match (A) is what gets passed on, yet B stays in the stack. That orphaned entry is what the next back press returns to, instead of the activity finishing. I want the matched entry removed together with everything after it. I keep delete = i - 1, because the caller still needs the entry one below the match. Changing delete to i would pass the wrong entry on. So I only turn the else-if into a separate if, so removal starts at the match itself.

One edge case needs a look: a match at index 0 still leaves delete at -1, and nothing is removed. lastEntry is captured before the loop, so the removals do not affect it. A test should go HERITAGE, then Culture, then the sub-category, tap tab 0, see HomeFragment, press back once, and assert the activity is finishing.